In SettingCameraTest, two tests check the stored device state after toggling camera_on and the LED status. They read it from the process-wide DeviceManager2 singleton, looked up by serial number. They should read the device digest the settings activity itself uses, so the tests verify the state the screen depends on and drop the singleton import.

Right now the camera-off test and the LED-status test confirm the command went out. They check scene.camera.settings() where relevant, then assert on DeviceManager2.getInstance().findDigestBySn(scene.sn).getDevice_info(). That ties the tests to the global manager and to lookup by serial. It does not prove the activity's own digest was updated. The activity is what drives the UI, such as the sb_auto_night switch that the camera test checks afterwards. SettingCameraActivity exposes ensureDeviceDigest(), which is already used here, so asserting through settings.ensureDeviceDigest().getDevice_info() checks the object the screen actually reads.

I still need to check how ensureDeviceDigest behaves. If it lazily builds or fetches a digest, it could hide a missing update by returning a fresh copy. I expect it returns the activity's cached digest. With both uses gone, the DeviceManager2 import becomes unused and goes. The tests should still pin getCamera_on() and getLight_status() to 0 after the command is awaited.